The model classes in app.model (ChildCurrentLocationModel, ChildDeviceModel, FavoritePlaceModel, DeviceStatusModel, GeoPositionModel, ChildTrackingPathModel and others) still route their null checks and field equality through the in-house runtime.ObjectChecks helper. The project wants these classes to rely on the standard Kotlin runtime helpers instead, so the models stop depending on a private utility that duplicates what the Kotlin runtime already provides. Constructor, equals and Parcelable behavior must stay the same: required parameters are still rejected when null, equality still compares the same fields, and parcel read/write order is unchanged.

Today ChildCurrentLocationModel imports runtime.ObjectChecks. It uses ObjectChecks.checkNotNull in three places: for childId in the constructor, for the parcel in writeToParcel, and for the parcel in the creator's createFromParcel. It uses ObjectChecks.areEqual to compare childId, address, title, disconnected, deviceStatus and currentGeo in equals. The sibling models in app.model use the same two calls in the same ways. The need is to drop the dependency on runtime.ObjectChecks and use kotlin.jvm.internal.Intrinsics, which already provides both operations.

The mapping is direct. checkNotNull(x, "name") becomes Intrinsics.checkNotNullParameter(x, "name"), and areEqual becomes Intrinsics.areEqual. I keep the name strings exactly as they are: "childId", "out" and "parcel". Those names are what appears in the failure message, and "out" for the writeToParcel argument is deliberate even though the Java parameter is called parcel. I considered switching to java.util.Objects.equals and requireNonNull instead. I'm not doing that: every model gets the same treatment, and checkNotNullParameter reports a missing argument in the style the Kotlin runtime expects. It probably throws a NullPointerException rather than whatever ObjectChecks threw, and I still need to confirm that no caller catches a specific exception type from these constructors.

The swap has to cover every model in the package, so ChildDeviceModel, FavoritePlaceModel, DeviceStatusModel, GeoPositionModel and ChildTrackingPathModel change in the same way. Once no file references ObjectChecks, I should check whether the class can be deleted. I also need to confirm the Kotlin stdlib is on the classpath of this module. Nothing else in these methods moves. The comment in ChildCurrentLocationModel warns that the reader must match the field order of the writer, so I leave the writeString sequence and the reads in createFromParcel exactly as they are. The remaining imports, such as parcel3.ParcelBooleanWriter, stay unchanged too.

Tests should pin down four things. Constructing ChildCurrentLocationModel with a null childId fails, and the message mentions childId. writeToParcel with a null parcel fails and names "out". equals treats two instances with identical fields as equal, including null address, title, disconnected, deviceStatus and currentGeo on both sides. Changing any single field makes equals false. A round trip through a parcel also returns an equal object, which confirms the read and write order stayed aligned.